When clearing open items in a foreign currency at the day's rate, the exchange-difference line posted on the clearing voucher is missing its company code and item currencies. It should carry the voucher's company code and its transaction and local currencies, like the voucher it belongs to, so it reports and reconciles correctly.

In GeneralVoucherGenerator, each new detail entry gets the voucher's SOID, but nothing copies the company code or currencies from the voucher header. Lines created through this generator, such as the realized exchange-difference line on a vendor clearing, probably end up with empty CompanyCodeID, ItemCurrencyID and local-currency fields. Other code may fill these in for ordinary lines, but that still needs a look. I will set them right where SOID is set: CompanyCodeID from voucher.getCompanyCodeID(), ItemCurrencyID from getCurrencyID(), and the first, second and third local currency IDs from the matching getters. Doing it in one place covers every line the generator makes, so each caller does not need its own fix. I will keep this ahead of the existing comment about read order after newEFI_VoucherDtl_Entry, so the sequence does not change.

The test clears a 100 USD invoice booked at 7.0 against a memo booked at 7.2, at a rate of 7.2. It then looks up the difference entry on the clearing voucher by its account and asserts that it has the company code, USD as item currency and CNY as first local currency.